The speed-result detail screen works, but its code is harder to read than it should be. The values shown in megabits are held in vaguely named variables. Static members of the utility class are reached through a throwaway instance lookup. The delete path reports its result with a bare -1. Some strings that are already strings get an empty string prepended. I'd like this screen, and the matching list rows in the results fragment, to say what they mean, so later changes to units or the delete flow are less error-prone. What the user sees, and what the caller receives after a delete, must not change.

Today the detail screen reads the download and upload strings, parses them with Integer.parseInt, and divides by 1024D into dwnInfo and upInfo. Those values are only shown when the "Type" preference is 0, with Mbps labels. When "Type" is 1, it shows the raw integer times DEFAULT_RATIO with Kbps labels, and it reaches DEFAULT_RATIO through AppUtils.getInstance(this). The delete handler also calls getInstance(this) just to reach getDatabase(this), then calls setResult(-1, ...) and finishes.

Nothing here is functionally broken. The problems are naming and indirection. dwnInfo and upInfo say nothing about units. The fragment's list adapter computes the same quantity but calls it downloadKb and uploadKb, and that is actually wrong, because the value is in megabits. I'll name both pairs downloadMbps and uploadMbps so the two places agree.

Calling static members through an instance hides that they are static and invites a lint warning. So I'll use AppUtils.DEFAULT_RATIO and AppUtils.getDatabase(this) directly. This only compiles if both are declared static. That is probably the case, since the instance call pattern suggests it, but I need to confirm it in AppUtils before relying on it. I'll leave the getInstance(...).getInt("Type") calls alone, because those read instance preferences.

The literal -1 becomes RESULT_OK. The Activity constant has the same value, so whatever onActivityResult checks on the caller side behaves the same. The Mbps branch concatenated "" with decimalFormat.format(...), which already returns a String, so I'll drop the prefix. The Kbps branch still needs "" to turn the number into text, so it stays. In the fragment, the Kbps rows get the same static access change, and the Mbps rows get the rename.

A test should pin down behaviour that must stay the same. With "Type" 0, a stored value of 1500 should display as "1.46". With "Type" 1, it should display the integer times DEFAULT_RATIO under Kbps labels. Deleting should remove the row by id, notify the adapter, and return RESULT_OK to the caller. Non-integer download or upload strings still make parseInt throw. This change does not touch that behaviour.